When a permission toggle is confirmed by the server, the icon and the view's tag update, but the permission list item's own open state stays stale. Anything that later reads the item shows or sends the wrong state. The item's state should match the confirmed result.

Today a click handler in PermissionSettingActivity checks isWaitting, sets it, and sends the negation of the shown state. Once the server confirms, setPermissionResult swaps the ivButton drawable and sets the tag to the negation of b. The ShipAgentPermissionListBean behind the row is never touched. Its isOpen stays at the old value, so a rebind of the list, a scroll or any later read of the bean probably brings back the pre-toggle state.

The result callback doesn't know which bean the click belonged to. Because isWaitting allows only one toggle in flight, I can keep a single field, pendingBean, set it in the click handler next to isWaitting = true, and write !b into it in setPermissionResult, the same value used for the tag. This avoids threading the bean through the presenter interface. I still need to check whether the failure path resets isWaitting and should clear pendingBean. A test should pin down that after a confirmed toggle the bean's isOpen equals the new tag value.